The method that gives each install its device identifier, AppConfigUtil.getUniqueID, has no test for hosts that report no phone device id and no SIM id. On such a device the identifier must still be a well-formed 36-character UUID string, and it must be the same on every call. Code that relies on it would break if it changed.

AppConfigUtil.getUniqueID probably builds a UUID from the telephony device id, the SIM id and Settings.Secure's Android id, judging by what that class imports. Under Robolectric the TelephonyManager probably hands back null or empty values, so only the Android id is left to work with. That is the path I want covered. Without READ_PHONE_STATE the method might throw or take a different branch, so the test grants that permission through Robolectric's shadow of the application. Granting the permission on the host is closer to a real device than mocking TelephonyManager, and it keeps the test beside the other persistence tests. It uses BaseApplication.getContext(), like its neighbours do.

The test should check that the result has length 36, the canonical UUID string form. It should also check that a second call returns exactly the same value. A missing phone id must not lead to a random UUID or to a crash on null. Since that class now imports ActivityCompat from androidx, the test probably needs the androidx setup to build.